The statistics screen computes total wages with a hard-coded per-employee figure of 12. If the wage used in the game's own money calculations changes, the screen will show a payroll that no longer matches what the player actually pays. The figure should come from one shared source.

Right now buildStatistics in GameMIDlet builds the "Výplaty" line as GameCanvas.people * 12. The literal 12 stands apart from whatever GameCanvas does when it charges salaries, so the two can drift apart quietly. I want the screen to read the same named per-employee wage that GameCanvas uses, GameCanvas.WAGE. That is the same move as replacing the literal 3 with MODES.length in the mode cycling. I still need to check that GameCanvas's expense code uses WAGE too and not a second 12. Otherwise the mismatch only moves somewhere else.

While I'm in this method I'll also drop the needless parentheses around people and peoplepos. The concatenation produces the same output. Because * binds tighter than string concatenation, the multiplication does not strictly need its parentheses. A quick test: with a known people count, the payroll line should equal people times WAGE followed by "$", and it should track WAGE if WAGE changes.